The accidental glyphs in SpacedGlyphs have field names that say nothing about music: shortGlyph, trailGlyph, squareGlyph, blankGlyph, narrowGlyph, leadGlyph. Anyone reading the duration popup menu, the palette frame, the control panel key handling or StaffPanel's accidental logic has to look up which shape is the sharp and which is the flat. I want these references named after the accidental they stand for, so that the menus, keyboard shortcuts and staff code read plainly. The behaviour stays exactly as it is.

Right now each selection handler in DurationPopupMenu sets DurationPanel.accidentDecorator to one of the shape-named statics and then repaints. selectDoubleFlat picks leadGlyph, selectFlat picks narrowGlyph, selectNatural picks squareGlyph, selectNoAccidentOption picks blankGlyph, selectSharp picks shortGlyph and selectDoubleSharp picks trailGlyph. The only place that builds each shape-named field from its meaning is SpacedGlyphs' initializer, where each field is built with an Accidentals value such as Accidentals.sharp or Accidentals.doubleFlat. That is the whole problem. The code is correct, but a reader has to cross-reference that initializer to tell which accidental a handler chooses.

I'll rename the static fields, not their types. The types are ShortGlyph, TrailGlyph, SquareGlyph, BlankGlyph, NarrowGlyph and LeadGlyph, and StaffPanel checks `instanceof SquareGlyph`, so renaming the classes would reach further than I need. The new field names are sharpGlyph, doubleSharpGlyph, naturalGlyph, noAccidentGlyph, flatGlyph and doubleFlatGlyph. Each follows the Accidentals value its field is built with. These are public statics, so every reference has to move together. That means this menu and its comments, DurationPaletteFrame's matching handlers, ControlPanel's space, N, S and F keys, StaffPanel's accidentalFor and the code around it, and the test helper in Scores. The comments that mention blankGlyph need the new name too. There are probably other references in files I still need to check, and the compiler will catch any I miss.

Nothing in the logic changes. The handlers still set the decorator and repaint, and accidentalFor keeps its -2..2 mapping and still returns null outside that range. The existing tests should pass as they are once the helper uses the new names. A useful check is that each menu item and each shortcut key still produces the glyph whose Accidentals value matches its label.